ChunkParser.regionKeys is misleadingly named. It holds the packed coordinate identifier for each distinct map square being loaded, and the other per-region arrays beside it are named for the ids they hold. Rename it so the field reads as a region id table, and keep every use consistent across the project. Behaviour must not change.

In ToneCurve the code sizes several parallel arrays to LoadState.pendingRegions.length: Archive.upperMapIds, ChunkParser.regionKeys, RegionData.regionBytes, ItemTable.mapFileIds and CanvasLayout.byteArrays. A linear search over the first `loaded` entries of regionKeys checks whether a square's key is already present. If it is not, the key goes into slot `loaded`, and the map, loc and upper-map group ids for "m", "l" and "um" plus cx_cy are looked up into the matching slots. So the array is really the region id column of that table, and "keys" hides that. I rename the field to regionIds rather than add an alias or accessor. A plain rename keeps the array allocation and the dedupe loop exactly as they are.

The field's declaration in ChunkParser and every other reader probably need the same rename, and I still need to check those files. Nothing about the duplicate check or the bound noted in the comment changes. A test only needs to confirm that region loading fills the same ids and group ids as before, including duplicate squares being stored once.